In the Android TV recommendations handler, the channel built for each rail is held in a local variable called `build`. That name reads like a verb and says nothing about what the value is, which makes the update and publish calls harder to follow. Rename it to describe the rail's preview channel. Behaviour must stay exactly the same.

Inside the channel-building code, a `PreviewChannel.Builder` is filled in with the app link URI, the rail title as description and the rail name as display name. The result is stored in a local named `build`. That value goes to one of three places. If a matching `previewChannel` already exists, it is passed to `channelHelper.updatePreviewChannel`. Otherwise it goes to `publishChannel` when `getAllChannels()` is non-empty, or to `publishDefaultChannel` followed by `requestChannelBrowsable` when it is empty. A reader meeting `build` in those calls could take it for a builder or a method reference rather than the finished channel. I'll rename it to `railChannel`, since each channel corresponds to a rail.

This is a pure rename of a local variable. The only uses are the declaration and the three calls to the update and publish methods. No other file needs to change. I'll keep the surrounding comments and the log lines as they are, because none of them mention the variable.

There is nothing new for a test to check. Any existing tests of channel update versus publish should still pass unchanged. A quick compile, plus a run of the recommendations flow on a device with and without an existing channel, is probably enough to confirm nothing moved.